The update cleanup in MoShen reads and writes its SharedPreferences with hard-coded strings for the file name and the stored APK path key. Other code probably refers to the same entries, so a typo or rename in one spot silently breaks cleanup of the downloaded update package. These names should come from one shared definition.

Right now checkInstalledAPK opens the "MOSHEN_GAME" preferences, reads the path under "UPDATED_APK_NAME", deletes that file if it exists, and then commits an empty string under the same key. The same two literals are probably also written where the update is downloaded. If the writer and this reader ever drift apart, getString just returns "" and nothing gets deleted, with no error. MoShen already implements Constan, so the cleanest fix is to have it use shared constants from that interface for the preference file name and the APK-name key. Plain literals kept in each class would not stop the drift. This matches the wider pass that replaces literals with named constants, such as Intent.ACTION_VIEW and the bundle keys in UserSystemManager.

The values have to stay exactly "MOSHEN_GAME" and "UPDATED_APK_NAME". Otherwise preferences already saved on installed devices are lost, and a leftover APK is never removed. I still need to check whether Constan already defines these names and to point every other reader and writer at them. A test should store a path under the constant key, create that file, call checkInstalledAPK, and check that the file is gone and the stored value is now empty. A second case should start with no stored value and confirm the method runs without error.